Cancelling Wi‑Fi provisioning on the hydrovalve config screen can crash or misbehave. If the user cancels while the background Esptouch task is starting, the background work can hit a null task or start a new provisioning run after cancellation. Cancelling should reliably stop provisioning without crashes, and a cancel that lands before the task begins should stop it from starting at all.

Right now doInBackground builds the EsptouchTask inside synchronized(lock) and stores it in the shared cancelTask field. Then, outside the lock, it calls cancelTask.executeForResults. Meanwhile cancelEsptouch runs on another thread. It calls cancel(true), interrupts cancelTask, and sets the field to null, all without taking the lock. If the null write lands between the end of the synchronized block and the execute call, doInBackground throws a NullPointerException. Also, nothing in doInBackground checks isCancelled(), so a cancel that arrives before the task is created does not stop it from being built and run.

I'll create the task in a local variable inside the lock, publish it to cancelTask, and call executeForResults on the local, so a later null write can't affect it. I'll also return null early when isCancelled() is true, next to the existing null-activity check. cancelEsptouch gets the same lock around the interrupt and the null write, so it either sees no task yet, and doInBackground then sees the cancel flag, or it sees the fully published task and interrupts it. The interrupt happens inside the lock. I should check that EsptouchTask.interrupt doesn't block on the lock. A test should cancel immediately after execute and assert there is no crash and no provisioning run.